In the group posts list, choosing to report a post's author or block a mentioned user opens the generic post dialogs, so neither action is actually carried out. These should open proper report and block dialogs that send the report or block the user, then close once the action is done.

Right now the list renders PostDialogs.memberDialog when there is a post author target, and PostDialogs.mentionDialog when the mention flag is set and a target exists. Both get a display name, a busy flag, a submit callback and a dismiss handler. The callbacks are probably wired toward repository methods that report the author (GroupRepository.reportAuthor) and block a user (blockUser). The repository drives the busy flags: showOwner while reporting, hidden while blocking. The dialogs themselves are the wrong kind, though. The report action needs a dialog that collects a reason and optional details, and the block action needs a confirm.

UserActionDialogs.ReportDialog and BlockDialog take the same arguments, so I can swap them in at both call sites. The arguments, dismiss handlers, remembered-value caching and the group bookkeeping stay as they are. I need to check that both functions really match the argument order and the 3072 changed-flags value. The submit callback types also matter: ReportDialog's callback takes two arguments (reason, details), while BlockDialog's takes none.

Closing needs care. A successful report reloads the posts, and an effect keyed on the loading flag then clears the targets, which closes the dialog. A block does not reload the posts, so its confirm hides the dialog itself.

A test should check four things. Submitting the report calls reportAuthor with the post, reason and details. Confirming the block calls blockUser and hides the dialog. The dialogs close once loading ends. A target alone, without the flag, still keeps the block dialog hidden.